When I'm viewing expense details with multi-selection active, pressing back clears the selection as expected. But the next back press goes straight home instead of returning to the expense list. Back should leave selection first, then return to the list, and only then go home.

In the back handling, when expenseDetailShown is true, the code sets the flag to false before checking the adapter's shared selection state. It builds a throwaway ExpenseDetailsAdapter over an empty list only to reach its shared selection state. If a selection is active, it turns selection off and refreshes, and the details stay on screen. But the flag has already been cleared, so the next back press finds expenseDetailShown false and calls goHome(), skipping the list. The flag should only drop when we actually leave the details view.

So I move the reset of expenseDetailShown into the else branch, next to the call to showExpenseList(), and give that branch braces. The selection branch then leaves the flag untouched. I could instead set the flag back to true inside the selection branch, but moving the reset puts the state change where the view change happens, which is clearer. A test should cover three back presses from details with selection active: the first clears selection and stays on details, the second shows the list, and the third goes home. A single back press without selection should still show the list directly.